The black box loader no longer builds against the shared logging and analytics helpers. The rest of the SDK is moving to one logging utility and to a reworked analytics events interface, and this class still calls the old ad-specific logger and the old result and request tracking methods. It should use the project's common debug logging and the current analytics entry points, and the messages, tags, metrics and reporting rules should stay as they are. That way the module compiles and its diagnostics and reporting match the rest of the codebase.

Right now `BlackBoxLoader` writes diagnostics through `AdLogger.log(LOG_TAG, ...)` in `saveWaitTime`, `init`, `load`, and inside the delivery and callback paths. It reports outcomes through `AnalyticsEvents.trackResult(success, sourceIndex, elapsed)` and `AnalyticsEvents.trackRequest(false, elapsed, source)`. The surrounding modules are being moved onto a consolidated API. `Logger` with `debug` and `info` is already the logger used in the ad cache and loader manager code. The analytics helper is also being reshaped, and result and request reporting now go through `logState` and `reportFlags`. Other call sites in the same wave rename AdLoader accessors and listener types. So the old names this class depends on are probably gone or on their way out, and this file has to follow them.

The simplest fix keeps behaviour identical and changes only the call targets. Every `AdLogger.log(tag, message)` becomes `Logger.debug(tag, message)` with the same tag and the same concatenated message. That includes the one in the TDRisk `onEvent` callback, which passes a decoded string as the tag instead of `LOG_TAG`, and I leave that as it is. Each `trackResult` call maps one to one onto `logState` with the same three arguments. The single `trackRequest` call maps onto `reportFlags` with `false`, the elapsed time and `source`, in that order. I considered keeping a thin `AdLogger` wrapper that forwards to `Logger`. That would add an indirection the rest of the codebase is dropping, so I call `Logger` directly like the neighbouring classes do.

The argument positions carry meaning, so I have to watch them. In `resolveCached`, the second `logState` argument is `localResult.second` or `remoteResult.second`, which is 0 for the async callback result and 1 for the synchronous `TDRisk.getBlackBox()` result. In the delivery loop and in `load`, it is the literal -1. The elapsed value is measured from `initTime` in most places and from the `time` parameter in the delivery path. These differences stay exactly as they are. The `requested` flag still limits the request report to the first delivery, as the inline comment says. I am not touching that logic, only the method name.

I still need to check one thing. `Logger.debug` may filter by log level or debug build in a different way from `AdLogger.log`. If it does, some lines that used to appear in release logs could stop appearing, or the other way round. That is worth a look before I call the change purely mechanical. I should also confirm that `logState` and `reportFlags` take the same parameter types as the old methods, a boolean, an int and a long, and a boolean, a long and the source value. Otherwise an int and long mix-up could compile and still record the wrong field.

Beyond this file, anything else that still calls `AdLogger` or the old tracking names needs the same update in this change. The imports here have to switch from `AdLogger` to `Logger`. The timing guards, the `MmkvCache` reads with the 604800000L freshness window, and the listener bookkeeping stay the same.

A test should pin down the reporting contract rather than the log text. It should cover three cases. A cached local result reports success with index 0, and a cached remote result reports index 1. `load` with a fresh cached value or a zero delay reports through `logState` with -1 and calls the listener right away. Repeated deliveries send exactly one `reportFlags` call, on the first delivery. Checking that the listener and pending-listener notifications still happen before the lists are cleared would also catch accidental reordering.